AppConfig keeps the last loaded native ad under five names (nativeAd, settings, sharedAd, cachedAd, appDetail). Most screens copy one of these into a local variable and never use it. Keep a single name and drop the dead reads, so it is clear where the ad lives.

Today AdManager.loadAd puts the same NativeAd into nativeAd, settings, sharedAd, cachedAd and appDetail with one chained assignment. In the app-open manager's banner dialog, the line reading AppConfig.appDetail into a local appDetail has no effect. The same is true of the reads of settings in SearchActivity and SplashScreenActivity, of sharedAd in RingtoneChoiceListener, and of nativeAd in IntroActivity.terms. With five names for one object, it looks as if there are five different ads.

I am keeping nativeAd, since LanguageActivity's loading flag is documented right next to it and it is the natural name. The other four fields, the chained assignment and every dead local go. Once the locals are gone, the NativeAd imports in those files are unused, so I remove them too. Before deleting the four fields I still need to search the project for any real reads of settings, sharedAd, cachedAd or appDetail. Behaviour should not change, and a build that compiles cleanly is the main check.